The binding class for the alarm_sound_main layout doesn't follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, and it finds its children through an equally unclear helper. Code that expects an AndroidX ViewBinding can't accept this class. It is also out of step with the other binding classes in the app, such as the ringtone picker, snooze and preview-fragment bindings, which are being brought onto the AndroidX types. It should present itself as an ordinary AndroidX view binding. Binding must behave exactly as it does now: the same required views, the same failures and the same root.

Right now AlarmSoundMainBinding implements a_2 and resolves its children in bind through c_2.s(i, view). The lookups form one deep chain, 38 of them according to the comment before the constructor call. Before each lookup the id goes into i, the result is cast to the expected widget type, and a null result stops the chain. When the chain stops, i still holds the id of the view that was missing, so the failure names that view. A few lookups have no cast at all: bixby_subheader_line, dummy, spotify_subheader_line and yt_music_subheader_line. For those, only the presence of the view matters. The two ViewStubs, vs_alarm_bg_sound_box and vs_bixby_description, are required like every other view.

The problem is the contract, not the lookup logic. What a_2 and c_2.s are is unclear from their names. Because of a_2, anything written against androidx.viewbinding.ViewBinding can't take this class. The sibling bindings (RingtonePickerMainBinding, AlarmSnoozeBinding, MainPreviewFragmentBinding) are moving to ViewBinding plus ViewBindings.findChildViewById at the same time. If this class were left behind, the app would have two binding contracts.

I'll change the class to implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup. I won't keep c_2.s as a thin wrapper or make a_2 extend ViewBinding. Either shim would keep the unclear names around for no benefit, and the other bindings are dropping their helpers outright. The main trap is argument order. The old helper takes (id, view), and findChildViewById takes (view, id). The parameters have different types, an int and a View, so a missed swap would not compile. That means the compiler will flag any call site where the swap was missed.

The casts stay exactly as they are. A found view of the wrong class still throws ClassCastException, and a null result still passes the cast and reaches the null check. I'm keeping the order of assigning i before each lookup, so the missing-view exception keeps naming the right id. One thing still needs a look: whether c_2.s searched the tree the same way findChildViewById does. The AndroidX helper probably checks only the direct children of a ViewGroup root and then falls back to a findViewById call on each child. If c_2.s behaved differently, for example by also matching the root itself, a layout that binds today might stop binding. I'll compare the two against alarm_sound_main's actual hierarchy.

Other pieces have to change too. The module has to depend on the androidx.viewbinding artifact if it doesn't already. getRoot returns the CoordinatorLayout field, which satisfies ViewBinding's View-returning getRoot. Any caller that declares a variable or parameter as a_2, or calls c_2.s directly, needs updating. Before a_2 or c_2 can be deleted, I have to check that nothing else in the project still uses them. The other files not covered here are probably part of the same sweep, so I'll check that they are consistent with this class.

For tests, inflating alarm_sound_main and calling bind should produce an instance that is a ViewBinding. Its root should be the same view that was passed in, and every field should be non-null, including the four untyped views and both stubs. A second test should remove or re-id a single required child, say yt_music_tick_item or one of the stubs, and check that bind throws the missing-view exception naming that id. This would catch a miscounted nesting level.